The attribute-parsing helper on ElementReader that VML shape, group, polyline and image-data readers use for o:hrpct, o:spt, oleId and movie is called parseFloat, yet it hands back a double that every caller then narrows to float. The name misleads readers about what the helper returns. It should be called parseDouble, with parsing and round-trip output left as they are.

Every reader case for hrPct and spt, and for oleId and movie in VmlImageData, does an explicit (float) cast on the helper's result. One comment says outright that the float is narrowed from parseFloat's double result, and another says the double parsed there is narrowed and may lose precision. So the helper already returns a double, and only its name suggests otherwise. Renaming it to parseDouble makes the call site read as what happens: parse a double, then narrow it. Changing the helper to return a real float would not help, because the fields stay float and the casts already do the narrowing. I keep each (float) cast where it is, so the stored value and its precision stay the same.

The NaN convention must not change. NaN is the unset marker, and writeTo or write skips the attribute while the field is still NaN. A value that parses to NaN should still be dropped on output. I need to update every caller, including files I am not editing here, and check that no other callers still use the old name. Tests should pin down three things. A numeric o:hrpct and o:spt parse to the same float as before and are written back. A missing attribute stays NaN and is left out of the output. The oleId and movie values in VmlImageData still parse to the same floats.